When an RPC to the server fails, several wrappers log the error but then carry on as if it had worked. Depending on the default values, a failed add can report success. Attribute and VPF extraction can crash with an exception instead of returning. The archive iterator and generator "is done" checks can loop forever.

Failed calls should report failure cleanly: false for add-style calls, default values where a result object is expected, and "done" for iteration checks.

Also, resetting the SDK currently abandons the previous client without ending its session. It should end that session and close the old client first, quietly if the server is already gone.

Each wrapper here follows the same pattern. It calls a method on the shared client inside a try, and the catch only calls Message.rpcError. Control then drops to code that reads a result that was never assigned. In projectAdd and the projectGetJTKCount-area method, a zero result maps to true. If status or retVal starts at zero, a failed call reports success; I still need to check how they are initialized. The existing comment on elementGetEverything admits the problem: resultString stays "", and the parsing then throws StringIndexOutOfBoundsException. The extractvpf wrapper dereferences sarray.value[1], which probably throws NullPointerException when the call failed. The two isdone wrappers return status != 0. A status left at zero means "not done", so any caller loop keeps calling a dead server.

I return directly from each catch block. An alternative is to rethrow or to change signatures so callers must handle failure. That would ripple through every caller of the public API, which already relies on rpcError to surface the message. So I pick a per-method value that reads as failure or "stop":
- Add-style methods return false.
- elementGetEverything returns the freshly built default attributes without parsing.
- The VPF wrapper returns an ExtractVpfReturn with empty vpfPath and status and ok set to false.
- Both isdone checks return true, so iteration ends instead of spinning.

Treating "done" as the safe answer is deliberate. A caller that stops early loses some items, but a caller that never stops hangs.

reset() currently just constructs a new VpsdkLocal. That replaces the static client, and the old one never gets rpc_sdkfinished_1 or CloseClient. Before constructing the new instance, I call both on the existing client, but only when client is non-null, since on first use there may be none. The whole thing sits in a try that ignores exceptions. The usual reason for a reset is that the server died or is about to be killed and restarted, so errors from the old session are expected and not worth reporting. I put finish and close in one try: if finishing fails, close is skipped. That seems acceptable given that the constructor may restart the server anyway.

The Javadoc on reset needs to mention the new teardown. The comment on elementGetEverything has to change too, because the RPC-failure case no longer ends in StringIndexOutOfBoundsException. Parse errors on a successful but malformed string still throw as before. I should also look for other wrappers in the file with the same fall-through pattern.

Tests should use a client stub whose methods throw:
- projectAdd and the JTK method return false.
- elementGetEverything returns default attributes without throwing.
- The VPF wrapper returns ok false with empty strings.
- Both isdone methods return true.

For reset, a test should confirm that sdkfinished and close are invoked on the old client, and that an exception from them does not stop the new instance from being built.